Some screen tests leave the phone screen's resend countdown running after they finish. It then fires during later tests, laying out stale views before Robolectric has set up the next test's application, and that breaks the next test. Each test should clean up after itself so tests stay independent.

AppRunner can build and set up activities with Robolectric, but nothing in it takes a screen down again. Several tests end with the SMS or bind-phone screen still alive, and its resend countdown keeps ticking on the main looper. Only that screen's onDestroy releases the countdown, and no test ever calls it. So a tick can land in a later test while Robolectric is still setting that test up, and its layout of the old views fails because there is no application yet. I want a small helper that does what the system does when a user leaves or finishes a screen: it calls callActivityOnDestroy through ShadowInstrumentation on the given activity. Driving the whole ActivityController lifecycle would be more work, and the tests only hold the activity, not its controller.

Each affected test then calls AppRunner.close at its end: StartAndLoginTest, the three BindPhoneActivityTest cases, and the ProfileActivityTest helper. That helper first waits with runUntil until the screen is finishing. Destroy does not catch replies that are already queued, such as server or image results. A separate lifecycle plugin drains those before the next test's setup. The check is that the tests pass in any order.